The settings screen has no way into the control center customization or the music player picker. Both screens exist, but nothing on the settings page opens them, so users cannot rearrange their control tiles or choose which player the music tiles control. Please make the "customize control" and "choose music player" rows in settings open those screens. They should behave like the other settings entries: a tap shows the interstitial ad first, and the screen opens once the ad is done, the same as font or language selection.

Right now SettingsActivity binds its rows (rate, policy, default settings, language and the rest) in onCreate and gives each one a click listener. Each listener sets an integer in pendingNavigation and calls AdsManager.showInterstitial(). When the ad callback comes back, a chain of else-if branches reads pendingNavigation and starts the matching activity through the safedk start wrapper. Then it resets the field to 0, so a later ad event with no new tap opens nothing. The layout probably already has rows for customizing controls and choosing a music player, but the activity never finds those views, and the dispatch chain has no branch for CustomizeControlViewActivity or SelectPlayerActivity. That is why the rows do nothing.

I'll follow the existing pattern instead of starting the activities straight from the click handlers. The ad-then-navigate flow is how every other row works. Bypassing it would make these two rows behave differently, and it would skip the pendingNavigation reset logic. So I add two LinearLayout fields and look them up next to the other findViewById calls. I give each a listener that sets a code and shows the interstitial, and I add two branches to the dispatch. I'll use 5 for customize control and 9 for the music player. The existing branches I can see use 8 for language, so 9 doesn't clash with that. I still need to confirm that 5 isn't already handled by a branch I haven't read. I'll leave a short comment on the new branches noting which code opens which screen.

The other rows use ViewIds for their IDs. The IDs for these two rows are ll_customize_control and ll_choose_music_player, and I'm not sure they exist in ViewIds. So I'll reference them through the app's R class and import com.melnerix.ilockscreen.R. Those IDs need to be present in the settings layout. Both target activities must also be declared in the manifest. Their adapters (controls, players) are being added alongside, so the screens should have what they need.

A test should check that tapping each row followed by the ad-finished callback starts the right activity. It should also check that pendingNavigation goes back to 0 afterwards, so a second ad callback with no new tap starts nothing.